The album picker does not build against the current shared APIs. AlbumActivity and the other album screens still use the old local logging helper and the old image downloader, and they call accessors on buckets, images and folders that have since been renamed. The album code should use the app-wide logging utility and the shared network image downloader, and it should call the current accessor names. Picking photos from an album, including the single-image shortcut and the viewer, has to keep working as before. Nothing the user sees should change.

Right now AlbumActivity stores the chosen album with bucket.getId() and passes it to the fragment as the "bucketId" argument. It names each returned MRL.Image with image.getName() and logs through AppLog.log. It also builds the universal-image-loader configuration around an ImageDownloaderImpl. The data classes now expose getBucketId() and getDisplayName(). Logging goes through LogUtils, with info and debug methods, and downloading goes through NetworkImageDownloader in service.image_loader. The old names are probably gone or due to go, so the album code has to follow.

I'd rather not keep thin wrappers around the old names. That would leave two ways of doing the same thing. The sibling classes are moving the same way: AlbumListFragment, SelectCheckListener, ViewerPagerAdapter and ImageViewerPanel switch to LogUtils and to folder.getPhotoAt()/getCount(). AlbumListFragment's callback becomes onSelectChanged, and the all-images key becomes ImageBucket.RECENT_BUCKET_ID. The new BucketFragment already uses those names. So in AlbumActivity I only swap names and constructors and leave the logic alone. this.bucketId still has to be set before updateHeader runs, because the header looks the bucket up by that id. The rest of the loader setup stays the same, including the quarter-of-memory-class cache size and the MD5 disk names.

I still need to check one thing: NetworkImageDownloader takes a Context the way ImageDownloaderImpl did, and it handles the same URI schemes, mainly local file paths passed through loadImage2. If it doesn't, thumbnails would silently fail to load. The SelectionListener interface probably needs its method renamed too, so every implementer compiles. To test, I'd pick images from both the recent album and a normal album. The returned MRLs should carry the right file path, display name and content URI. The fragment should also receive the matching bucketId.